In the screen for creating or editing an adding item, the local variable that holds the list of addings for a user, month and year is called `listCatTemp`. The name suggests a temporary category list, which it is not, and it sits right beside a real category list, `listCat`, so the code is easy to misread. Please give it a name that says what it holds. Behaviour must stay exactly the same.

At present `listCatTemp` is filled from `addingDao().getAddingByUserMonthYear` using the session's `staf_id`, `bulan` and `tahun`. In edit mode it is reassigned from the stored `hr_AddingItem`'s own user, month and year. It then sizes `map_adding1` and `map_adding2` and is looped over to fill both maps and `listCat`, which is the list of spinner labels. Two names that both start with "listCat" invite confusion: the first holds `hr_Adding` records and the second holds strings. I'm renaming the first to `listAdding`, which matches the element type and the `map_adding*` naming already nearby.

This is a pure rename inside one method. The declaration, the edit-mode reassignment, both `HashMap` size arguments and the for-each loop all change together. Nothing else is touched: the placeholder entry, its id of -1 and the map contents stay as they are. I considered also renaming `listCat`, but I'm leaving it, because it may be used further down the method and widening the change adds risk for no gain. There is no new behaviour to test. The existing spinner population in both new and edit mode should still work, and a build is the main check that every use was renamed.